Tests sign the demo user in through several different helpers, and each suite resets settings and sign-in storage in its own way. Some of this is explicit fresh/release setup and some is hidden inside a Player tap. Sign-in and test-state reset should come from one shared place. That way no suite leaks auth state into the next, and adding a test doesn't mean copying fixture code.

Right now DanmakuInfoViewTest signs in with Player.signIn. That helper calls AuthService.loginWithPassword and then waits on AuthHelper.isLogin2. Player.tap also quietly calls freshInstall, which clears the PrefsManager and AuthStateStore singletons by reflection. Other suites pair AppTestState.fresh with AppTestState.release in @Before and @After, or go through ContributeActivityTest.signedIn. These are three overlapping mechanisms for the same job. Because the singletons outlive a single Robolectric application, whichever test forgets to reset can leak its state into the next one.

I'll make AppTestState.signIn the one entry point and have this test call it directly. I'm not keeping a thin forwarding wrapper in Player. The per-test reset probably moves into the test runner so individual tests stop managing it. I need to check that AppTestState.signIn still waits until login has really landed, as the old Player version did. Otherwise the assertion that the like count reads "1 点赞" could race against the sign-in. The test should keep checking that a like before sign-in opens LoginActivity and leaves the like count at 0.